On the device detail screen, two things go wrong. When renaming a device fails, the in-memory device object keeps the rejected name until the screen reloads. Also, whenever the screen resumes (for example after returning from another activity), any sensor selections the user has ticked but not yet saved are lost. Both should be fixed so that failed edits do not linger and unsaved choices survive.

In the rename dialog, `device.name` is set to the input before calling `modifyDevice`, because that call sends the device object. On failure the dialog stays open, and the comment relies on onResume to reload the stored name. But the dialog does not leave the activity, so nothing reloads, and `device` keeps the rejected name. Any later action that sends `device` would carry it. The fix is to capture `oldName` before assigning and put it back in the failure branch next to the fail toast. Undoing it right there is simpler than forcing a reload from storage.

The onResume path queries `applianceQueryById` and calls `updataUI()`. That probably rebuilds `sensorItems`, so their selected states reset to whatever is stored. I can't skip the reload, because edits made in child activities have to appear. So I save each item's `isSelected()` into a boolean array before the reload and restore it afterwards. The edge case is that the rebuild might produce a different number of sensor items. Looping to the old length could then go out of bounds. I still need to check whether the count can change, and guard against it if so. Tests should cover two things. First, a failed rename leaves `device.name` unchanged. Second, selections survive a pause and resume cycle.